Calling setClipboardString with an argument that cannot be read as a string, such as the number 42, currently wipes the clipboard by copying an empty string. A bad argument should leave whatever the clipboard already holds untouched and report null, as the doc comment promises.

Right now clipBoardString starts as "" and is only overwritten when args[0].getAsString() succeeds. If the read throws, the catch blocks log the exception and execution falls through to the clipboard code, which copies that "" over the user's content. returnValue is preset to false only after a successful read, so on failure it is still null. The caller gets null as documented, but the clipboard has already been cleared. I will start clipBoardString as null and return returnValue straight after the try/catch when clipBoardString is still null. One check after all the catches is simpler than adding a return to each catch. If getAsString itself can hand back null, that probably also leaves the clipboard alone, which seems fine. I will update the doc comment to say the clipboard is left as it was.

The Tapjoy user-ID functions have the same "" fallback, and I am changing them the same way so a failed read does not set an empty user ID. DefaultContextTest's wrong-type case should now expect "copied text" to survive a call with 42 instead of an empty clipboard.